The stuck-key reset only happens when the player inventory opens. If the inspect-key release is missed while the viewer is showing, and the player then opens a chest or another container, the key does nothing until an extra release. Any container screen should reset the key state.

Right now onInventoryOpen handles ScreenEvent.Opening and clears wasKeyPressed only when the opening screen is an InventoryScreen. The comment explains why the reset is needed at all: release events are only seen while a container screen is open. So a release missed while the viewer was up leaves the flag set. Chests and other containers are AbstractContainerScreen subclasses but not InventoryScreen, so opening one keeps the stale flag. The next press is then ignored until a release arrives, which the current test pins as "release E press X".

The fix is to widen the instanceof check to AbstractContainerScreen, which is already imported, and to drop the now-unused InventoryScreen import. InventoryScreen probably extends AbstractContainerScreen too, so the player inventory keeps the old behaviour. I need to check that the rest of the handler's body, which I haven't reread, is still correct for every container type. In the test, the chest scenario should now reach ItemViewerScreen from "hover 0 press X press E press X" without a separate release step.